Several view holders and screens look up their widgets through `R.ViewIds` rather than the standard generated `R.id` class. This includes the upload list adapter's header and item holders. The references should be corrected so that view lookups go through the normal resource ID class and the project builds against the usual generated resources.

In `UploadListAdapter2`, `HeaderHolder` finds `tv_file_transfer_pic_list_header`, and `Itemholder` finds `iv_image_contract_item_img` and `iv_image_contract_item_img_check`, all through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unusual name, and it is unclear where it comes from. The same pattern appears across other adapters, activities and custom views, such as `ImageContractPicViewActivity`, `VideoAdapter` and `AirMouseView`. I'm treating it as a codebase-wide correction, not a fix to one file.

The cleanest approach is to point each lookup at `R.id` with the same ID name. I won't keep a `ViewIds` alias or add any wrapper. The casts and holder structure stay exactly as they are, and only the class qualifier changes. Afterwards, I still need to check that every ID exists in the layouts under `R.id` and that no `R.ViewIds` references remain in the files not covered here. A compile, plus a smoke test that inflates the upload grid's header and item layouts and gets non-null views, would pin this down.